Several Robolectric activity tests repeat the same setup by hand. Each one signs out of Firebase, creates a user with its own hard-coded email and password, and pushes the new uid into the Koin-held `RegionViewModel`. Each also keeps a private copy of a main-looper polling loop. The payment test is one of them. The copies drift: retry counts differ, and each test needs its own email. I want this setup to live in one shared place, so tests stay short and agree with each other, and a fix to sign-in or idling only has to be made once.

Right now `recordsAPurchaseAndAsksToRestart` does four things before it builds `PaymentActivity`. It gets `FirebaseAuth`, signs out, calls `createUserWithEmailAndPassword("payment@app.example", "secret1")`, and assigns the uid to `GlobalContext.get().get<RegionViewModel>().userId`. The class also carries a private `idleUntil` that idles the main looper up to 150 times, sleeping 20 ms between tries, and returns early once the condition holds. The visit-history, main, dashboard and fill-colour tests carry near-identical copies of the sign-in and idling code. The main test's copy retries 100 times instead of 150, and two tests use a fixed 20-pass `idle()`.

I'm moving these into top-level helpers in the `com.selmerex.koreamapv2.renew.ui` test package: `signInFreshUser()`, `idleUntil` and `idle`. `signInFreshUser()` returns the uid, because the payment test and others still build Firestore paths from it. I could have put them in a base test class, but these tests already share only a `stopKoin()` teardown, and plain functions need no inheritance.

Because the per-test emails go away, the helper has to produce a distinct account on every call. Otherwise a second test in the same run would collide on an existing email. The helper must also keep the current order: sign out, create, then set `userId`. If the shared `idleUntil` defaults to 150 tries, the payment test keeps its current bound, and the main test passes 100 explicitly to keep its own.

In this file the `RegionViewModel`, `FirebaseAuth` and `GlobalContext` imports go, but `Looper` and `shadowOf` stay because the test still idles directly after setup. The existing assertions should pass unchanged. That shows the shared sign-in leaves the app seeing the same signed-in user as before.